The subscription price picker dialog no longer builds against the reworked SubscriptionDetailFragment and PriceChooserAdapter. The way it reaches the parent's web-view launcher, swaps in a new list of pay units and reads the selected unit number has changed. The dialog should keep working as before: open the modal web view from the parent fragment, refresh the price list when new data arrives, and build the subscribe URL with the chosen payUnitNo.

The dialog touches three members of the reworked classes. It gets the launcher through getWebViewResultLauncher() on a SubscriptionDetailFragment parent. It calls setSubsPayUnit(subsPayUnit) on an existing PriceChooserAdapter. It reads adapter?.selectedSubsPayUnitNo when building newUrl. The reworked classes probably expose these differently now. The launcher is a plain property, webViewResultLauncher. The adapter's pay-unit list is a writable property, subsPayUnit, with no setter method. The selected number comes from a function, getSelectedSubsPayUnitNo(). I'll follow those shapes instead of adding compatibility wrappers back into the other classes, because the call sites here are few and nullable-safe already.

The delicate part is the list update. The old setSubsPayUnit probably also refreshed the list. Assigning the property alone would leave stale rows on screen, so I'll assign it and call notifyDataSetChanged() together in an apply block on the safely cast adapter. The first-time path, which creates the adapter and adds the PriceItemDecoration, stays as it is. The URL still appends with '&' and the UrlCheckManager check is untouched. I should still check that getSelectedSubsPayUnitNo() returns the same value the old property did, including what it returns when nothing is selected. A test should pin three things. Calling setData twice shows the second list. The subscribe URL ends with the selected payUnitNo. When the parent is a SubscriptionDetailFragment, its launcher receives the intent with the URL, title and modal extras.